BaseActivity calls AppEnter.getInstance() in onCreate, onDestroy and finish, and throws the result away each time. These calls do no useful work in the activity lifecycle and tie every activity to AppEnter for no reason. The base activity should drop the dependency while its lifecycle bookkeeping keeps working as before.

In onCreate, onDestroy and finish, BaseActivity calls AppEnter.getInstance() just before BaseApp.addActivity or BaseApp.removeActivity, and never uses the returned value. The only possible effect is the first-access side effect of the singleton: creating it, and whatever its constructor does. After the first call, the later calls do nothing. The activity itself gains nothing, so the calls and the import are noise, and they couple the base class to AppEnter.

I will delete the three calls and the import and leave the BaseApp registration, mActivityStock and the event bus handling as they are. I should check whether AppEnter's constructor does setup that something else relies on, such as initialisation the first activity used to trigger. If it does, that setup belongs at application start, not in every activity. A test should confirm that activities still register with and unregister from BaseApp as before, and that nothing that depends on AppEnter fails when it is first reached.